Many `findViewById` results across the app are still cast explicitly to the view type, for example in `XKSTestMain.onCreate`. The casts are redundant noise that lint flags. The sample and library activities should read cleanly without them, and behaviour should not change.

In `XKSTestMain.onCreate`, three lookups cast their results explicitly: the domain `EditText` and the two `RadioGroup` selectors, `keypadTypeSelector` and `keypadViewTypeSelector`. The same pattern runs through the other activities and views, including `XKSLocalTest`, `RequestCertificate`, `SignCertPasswordWindow`, `XecureSmartConfig`, `CMPProgressDialog` and `XSlideMenuPanel`, and also the `Dialog.findViewById` call. With a generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant.

I'll drop the casts and leave the assignments, listeners and initial values exactly as they are. The removal depends on the compile SDK having the generic signature. I'm assuming it does, and a build will confirm it. It also depends on each target having a declared type, which fields and typed locals do. Any call that sits in a method-chain or argument position with no target type would still need its cast. Because behaviour is unchanged, there is nothing new to test beyond a clean build. Launching each screen once would confirm the views still resolve to the same types.